The sliding-menu launcher activity lists every class it uses as its own import line, and so does the rest of the project. We want all files to import whole packages instead, so that import blocks are short and uniform and need no edit when another class from an already-used package comes into play. Behaviour must not change.

SlidingMenuActivity imports each type it needs one by one: Intent, Bundle, Fragment, Menu, MenuItem, ListView, RelativeLayout, BaseForumActivity, PurchaseVipActivity, the three forum adapters, Forum, TopicReadFragment and R. I am moving the project to package-level imports, so this file gets one on-demand import per package it already draws from: android.content, android.os, android.support.v4.app, android.view, android.widget, and the project's activity.forum, activity.vip, adapter.forum, bean, ics.topic packages plus the R package. I add no new packages. That keeps resolution tied to the same sources, which a broader reach such as pulling in android.app would not.

The risk with on-demand imports is ambiguity. A simple name used in the file that exists in two imported packages, or in one of them and java.lang, no longer compiles. Fragment is the obvious candidate. Here it can only come from the support package, because android.app is not imported. Still, I want to check the body's names against the project packages, such as bean and adapter.forum, for clashes. A class in this file's own package would also silently win over an imported one, so that needs a look. A clean compile is the real test. After that, launching with and without the "forum" extra should behave exactly as before.